In the theatre control click handler, the loops that split shows into live and upcoming use throwaway loop-variable names, `obj` and `obj2`. Anyone reading the code has to work out what each element is from the cast and the status check. Give these loop variables names that say what they hold, so the filtering reads clearly. Behaviour must not change.

In two branches, `TheatreControlClickListener` takes the `shows` list from the repository result as an `Iterable`. It walks that list with untyped loop variables called `obj` and `obj2`. Each element is cast to `TheatreShow`, its `getStatus()` is compared with "LIVE" or "UPCOMING" through `Intrinsics.areEqual`, and matches are collected into `liveShows` or `upcomingShows`. The list names are already meaningful, but the elements are not, and `obj2` exists only because it sits next to `obj`. I will rename them `liveShow` and `upcomingShow`. That matches the names of the lists they end up in, and it follows the same clean-up going on in `AppCoroutine`, `TokenManager` and `ContentListAdapter`.

I could also tighten the raw `Iterable` and `ArrayList` types, or turn the loops into typed iteration over `TheatreShow`. That would change casts and generics, which is riskier than this pass is meant to be, so I am keeping to renames only. The new names could be called misleading because every show is tested, not only live ones. But each one is only added when it matches, and they read naturally. Each variable is scoped to its own for loop, so there are no collisions. There is nothing new to test. Existing behaviour should still be covered: only LIVE shows reach the first list, only UPCOMING shows reach the second, and each goes to its schedule adapter.